In the user detail screen, when a shield action (such as "屏蔽TA的好友推荐") succeeds, the local user state sometimes updates for the wrong action. This happens when another shield option is picked before the response arrives. The success handler should update the state for the action that was actually sent, so the screen shows the correct shield status.

Right now the success callback switches on the field `msg`. That field is shared activity state: it holds the confirmation text for the last chosen shield action, which the dialog displays. Because the field is overwritten whenever the user picks another option, the callback reads whatever `msg` holds when the response arrives, not what it held when the request went out. With two actions close together, or a re-selection while a request is pending, `bean.setIs_shield_hy_group` and the other setters can be applied to the wrong action.

The fix is to switch on `type`, which is available in the callback's scope. Its case labels probably match the same action strings, so the branches stay as they are. I still need to confirm that `type` is final or effectively final and carries exactly those strings. After the change, `msg` is only used for display, so its doc comment should drop the part about the callback. A test should send one action, change the selection before the response, and then check that the updated bean field matches the original action.